Boarding pass page fragments are not wired into the boarding pass dispatch map the way the parent BoardingPassFragment is. Each page should get its android injector from that same dispatch map, set in the same way as on other fragments. Otherwise anything a page injects may not resolve through the parent's scope.

Right now BoardingPassInjector writes boardingPassSubcomponent.buildInjector() straight into the page's androidInjector field. BoardingPassSubcomponent's own inject gives the parent fragment dispatchingInjector(), and its class comment says BoardingPassPageFragment instances resolve through that instance. So the page should receive dispatchingInjector() too, not a different builder method. The other injectors in app.di are moving away from raw field writes and setting the injector through DaggerFragment_MembersInjector.injectAndroidInjector, or DaggerDialogFragment_MembersInjector.injectAndroidInjector for the dialog. I'll follow that pattern here so the field stays owned by the DaggerFragment base rather than set by hand.

I still need to check whether buildInjector() on the subcomponent has any other callers. A test should inject a BoardingPassPageFragment and check that its androidInjector is the subcomponent's dispatching injector, not null. It should also check that the cast still fails loudly on a non-page object.